The null checks, type check and branch selection in IfStatement's equals, hashCode and evaluate are written as ternaries that pick two arbitrary numbers and then compare the result against one of them. The behaviour is fine, but every condition has to be decoded by hand to see which way it goes, which makes the class slow and error-prone to review or change. I want these conditions to read as the plain boolean tests they are. Equality, hashing and which branch an if statement runs must stay exactly the same.

Each of these conditions has the shape "(test ? a : b) != a" or "!= b", which reduces to the test or its negation. In equals, "(o != null ? 0 : 1) != 1" is just o != null. "(IfStatement.class != type ? 14 : 49) != 14" holds only when the classes match. The check on other.condition is true when it is non-null, and the check on other.elseBranch is true when elseBranch is non-null. In hashCode, the "60 : 41" check takes its branch when ownCondition is null, the then-branch term hashes ownThen only when it is non-null, and the else check takes its branch when ownElse is null. In evaluate, "(asBoolean() ? 35 : 86) != 35" runs the else path exactly when the condition resolves to false. I check each one against both of its constants before writing the direct form, because getting the polarity wrong would quietly flip equality or branch selection.

I rewrite only these comparisons into direct boolean expressions and leave everything around them alone. That includes the seed and mix counter updates and the parity computations. Their purpose is unclear, but they don't affect what these methods return in the parts I'm touching, and removing them is a separate question. The nested "(next % 2 ...)" checks elsewhere in the file stay as they are for now.

The edge cases that matter are null o, a different runtime class, a null condition on either side, a null thenBranch when hashing, and a null elseBranch on either side. A test should check that equals still returns false for null, for other types, and when exactly one side has a null condition or else branch. It should check that equal statements still hash the same, including when the branches are null. It should also check that evaluate runs the else branch for a false condition and the then branch for a true one.